The spider night-attack spawner no longer compiles. The player list it declares does not match the type that the server level returns, so the whole mod fails to build. It needs to build again so that spiders still attack players at night.

Right now `SpidersAttackSpawner` stores the result of `level.m_6907_()` in a `List<Player>`. On a `ServerLevel` that call gives back a list of `ServerPlayer`. Java generics are invariant, so a `List<ServerPlayer>` cannot be assigned to a `List<Player>`, and compilation stops there. I could cast, or widen the declaration to `List<? extends Player>`. The simplest fix is to declare the variable with the element type the level actually returns, `ServerPlayer`. With that change the `Player` import has no remaining use, so I replace it with the `ServerPlayer` import.

Everything after the declaration keeps working on the same list, including the night, difficulty and empty-list guard. Every `ServerPlayer` is still a `Player`, so code later in the method that uses a player should still compile. I should still check whatever it passes the player to. Other sources change alongside this one, so the test suite can only run once they all build. The useful check is that the spawner compiles and still returns 0 on peaceful, during the day, and when no players are present.